In the progress-update step of PhotoVideoPresenter, the computed percentage shown in the export dialog is held in a variable named `y`, which says nothing about what it holds. It should carry a descriptive name so the percent calculation, its clamp to 100, and the repost condition read clearly. Behaviour must not change.

The update step computes a value from the time elapsed since startTime, divides it by stepWeight, scales it by 100 and 0.2, and adds 80. It then caps the value at 100 and passes it to view.updateProgress while the progress dialog is showing and the activity is not finishing. It calls schedulePercentUpdate again while the value is under 100 and the dialog is still showing. All of that logic is fine. The only problem is that the value lives in `y`, a name that reads like a coordinate, not a percentage.

I am renaming the local to `percent` everywhere it appears: the calculation, the clamp, the updateProgress call and the repost check. The arithmetic, the comparisons against 100 and the dialog checks stay exactly as they are, so this is a pure rename. The variable is local, so nothing outside this block needs to change. Because behaviour is identical, no new test is needed. A check that the value starts at 80 and stops at 100 would still hold.